Two shared utility objects have awkward names. `SpannableUtils1` carries a stray numeric suffix, and `UiUtilites` is misspelled. Every caller has to repeat these odd names. That makes the helpers harder to find and makes new code look wrong. Both objects should have clean, correctly spelled names: `SpannableUtils` and `UiUtilities`. The profile formatting code that builds address strings and header action-button labels should keep working exactly as before.

Right now `formatAddress` uses `SpannableUtils1.separator()` to put the " · " glyph between the highlighted address-count text and the address itself. The action-button builder in `getActionButtons` appends `UiUtilites.getDropDownIcon()` after the label in two branches, including the "sent request" case. Nothing is broken in behaviour. The trouble is only naming: a trailing "1" that means nothing and a typo in "Utilities". I'm renaming the objects themselves, `SpannableUtils1` to `SpannableUtils` and `UiUtilites` to `UiUtilities`. I'm not adding aliases or wrapper objects, because keeping the old names alive would just let the bad spelling spread.

Because these are Kotlin objects with `@JvmStatic` members, Java callers reference them by class name too. A rename breaks every call site at compile time. In this file that means the import of `com.vk.core.utils.SpannableUtils` and the three call sites. The `UiUtilities` reference isn't imported in the hunks I'm touching, so it probably resolves through the same package or an import elsewhere, and I should confirm that it still resolves. Other files that use either object need the same update. A project-wide search for both old names should come back empty afterwards. There is no logic change, so a test only needs to pin down that the separator and the drop-down icon still come out as before, for example that an address with a count above one still includes " · ".